The server's success status is checked as a bare literal 0 in many fragments: connection details, affiliate creation, profile, notifications and prayer settings. Each response handler repeats that magic number. We want one shared, named meaning of "success" that every handler uses. Then the rule stays consistent and is easy to change in one place.

In this fragment the organization-detail response and the add-affiliate response both treat jsonResponse.optInt("status")==0 as success. The same literal comparison also appears in several other fragments: CreateAffilateView2Fragment, MyProfileConfigTabFragment, MyAffiliateConfigTabFragment, SendNotifTabFragment, PrayerTabFragment and CreateAffiliateView3Fragment. The code already keeps shared app state in AppConsts (for example usreInfoModel), so that class is the natural home for a named success code. I'll compare against AppConsts.IS_OK everywhere instead of 0. I'm not adding a helper method, because some callers read status into a local int first, and a plain constant fits all of these call shapes.

The constant has to equal 0, or behaviour changes. One comment notes that optInt returns 0 when "status" is missing, so a response without a status still counts as success. That quirk stays as it is. A test should check that IS_OK is 0 and that a status-0 response still reaches the success dialog while other statuses don't.